The achievement code uses names that don't match the game. The counters are called carrotCount and coinCount, and the IDs have opaque names like G0, J0–J3, C0 and C1. The game, though, tracks coins, diamonds and scarves. That mismatch makes the achievement logic, the menu progress text and the tests confusing to read and easy to get wrong. The counters, IDs and event hooks should be named after what they actually count, with the saved format and behaviour kept as they are.

Achievements stores two counters that are persisted after playTime. The first, carrotCount, is what the coin pickup increments and what feeds the "/ 1000" progress at index 9. The second, coinCount, feeds the "/ 500" progress at index 10. I'm shifting both names: carrotCount becomes coinCount, and the old coinCount becomes diamondCount. I'm also renaming the IDs and streaks, so J0–J3 become SCARVES_*, C0/C1 become COINS_1000/DIAMONDS_500, and onJump/onCarrot/onCoin become onScarf/onCoin/onDiamond. Because the name coinCount survives but means a different counter afterwards, every reference has to move in the same step. Otherwise code still compiles and quietly points at the wrong field.

The save order of the fields must stay the same, so existing records still load: flags, then playTime, then the first counter, then the second. I'll only rename the fields inside load and save, never reorder them. In this test class, the options-reset test now seeds and checks diamondCount where it used coinCount, and the export test writes 321 into coinCount and 45 into diamondCount. That keeps the same slots as before. The GameFixture save/restore helpers need the same shift. Tests should confirm the reset still clears both counters after a reload, and that coins and diamonds unlock at their own thresholds.